The remote-config fetch in StartPage's start-up flow is very hard to follow. It reaches into the fetch handler and its metadata through single-letter fields and unclear names. The fallback fetch interval and the step that turns a fetch response into a result are also opaque. Nobody can tell at a glance which cache, executor or default interval is in play. I want this block to read in terms of the real remote-config concepts, with exactly the same behaviour, so that future changes to fetch timing are safe to make and review.

Today the block builds the RemoteConfigManager if needed and takes its ConfigClient's fetchHandler. It reads "minimum_fetch_interval_in_seconds" from the metadata's preferences through `g` and then `a`, falling back to `a_2.i`. It gets the cached configs via `e.b()` and continues on executor `c` with FetchIntervalContinuation. It then chains `onSuccessTask(new r0_2())`, hands off to FetchSuccessStep on `client.executor`, and ends in FetchCompleteListener. Every hop has a meaningless name, so a reader can't check that the right default or executor is being used.

I'll type the locals as ConfigFetchHandler and ConfigMetadataClient. I'll read the interval through `frcMetadata` and fall back to `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. The cached configs come from `fetchedConfigsCache.get()` and the continuation runs on `executor`. The preference key string and the order of the chain stay exactly as they are. For `r0_2`, its purpose is unclear from the name. As far as I can tell it only drops the fetch response and yields a null result. I'll replace it with an inline lambda returning `Tasks.forResult(null)` rather than a newly named class, since the intent is then visible right where it is used and the `r0_2` import goes away. I still need to confirm nothing else in the file leans on that import, and that FetchIntervalContinuation and FetchSuccessStep agree with the renamed handler fields. The ConstraintTrackingRunnable and its test get the same readable-name treatment alongside.

The main risk is a subtle mismatch. The default constant, the cache getter and the executor must be the same objects the old names pointed to. A test should pin the three outcomes. A stored interval is used when present. The default applies when the key is missing. The success step still runs on the client executor with a null intermediate result, and the completion listener fires once.